When the system saves the image grid screen's state, for example while the camera app is in the foreground and memory runs low, the screen finishes itself. The photo just taken is then never returned. The screen should survive being restored and still deliver the camera result.

Right now onSaveInstanceState calls finish() whenever state is saved. The comment says this is so the activity is never restored with its arrays lost. The trouble is that state is saved whenever the activity goes to the background, and launching the camera does exactly that. The activity ends, and the capture result has nowhere to land. The capture path lives in selectedPath, which is probably set just before the camera intent is fired. If the process is killed, that field is gone too.

So I'm dropping finish() and putting selectedPath into the outState bundle, then reading it back in onCreate when savedInstanceState isn't null. I read it before the rest of setup runs, so later code sees the restored value. Rebuilding the other arrays the old comment worried about still needs a look. Probably the loading in onCreate refills them, but I should confirm that. A test should kill the process while the camera is open and check that onActivityResult still gets the right path. It should also check that a null selectedPath restores cleanly.